Resuming the game with blending music turned on can crash when the blending track was never loaded. Menu and machine music already skip playback if they are missing. Blending music should do the same, so that resume no longer fails.

At present, resumeMusic in ResourceManager first restarts shake listening when shake is enabled. It then plays menu and machine music only when each one's flag is set and its instance is not null. The blending branch checks only GameManager's blendingMusicEnabled and then calls play and setLooping on blendingMusic directly. The method's comment even says that, with the flag set, blendingMusic must have loaded. That assumption fails on any path where the flag is on but loading never happened, and the result is a NullPointerException on resume.

The smallest fix that matches the code is to copy the null guard the other two tracks already use. I will wrap both play and setLooping in it, and keep the flag check as it is. I considered forcing a load here, but that would change when loading happens, so I am not doing it. Bean pouring music still is not resumed here. The doc comment needs rewording so it no longer promises that blendingMusic is always loaded. A test should call resumeMusic with blendingMusicEnabled true and blendingMusic null, and expect no exception.